When the server version is unsupported, the plugin disables itself during startup but then keeps setting up commands and events, and the shutdown hook fails because nothing was loaded. The database connection and query statements are also never closed. Startup and shutdown should be clean in both cases.

In onEnable, CheckVersions can disable the plugin, but execution carries on into registerCommands and event registration for a plugin that is already off. Disabling from inside onEnable runs onDisable right away, before data is loaded. onDisable then calls playerHasPet for every online player, which probably reads data and fails on null. Separately, onDisable never closes the MySQL connection, and getResult creates a Statement for each query and never closes it.

I will return from onEnable when isEnabled() is false right after CheckVersions, and guard onDisable on data == null. I still need to confirm that data is only assigned later in onEnable. I will add MySQL.disconnect, with a null check on con, since the connection may never have been opened. It is called at the end of onDisable, after the pets are killed. In getResult I will set closeOnCompletion on the statement so that closing the ResultSet closes the statement too. The Util callers then need try-with-resources, and other callers of getResult probably need the same. A test should cover startup on an unsupported version with no exception and no commands registered, and a normal shutdown that removes pets and closes the connection.